In the chat screen, the hold-to-talk voice recording leaves things in a bad state after a recording ends early. Examples are a press that is too short, a cancelled press, or the recorder failing to prepare. After these, the send button can stay disabled and the recorder is never freed. Later recordings can then fail. Every way a recording ends should leave the screen usable and the recorder cleaned up.

In the touch handler, each early exit only calls mRecorder.stop() and hides the sound overlays. These exits are the under-0.6-second press and the two cancel branches, one of them where the finger moves above the button by more than its height. None of them releases the MediaRecorder or re-enables mBtnSend. The send button is probably disabled when recording starts. It then stays disabled and the native recorder handle leaks, which likely breaks the next attempt to grab the microphone.

In the start path, an IOException from prepare re-enables the button and sets the label to "结束录音". It then falls through to set RECODE_STATE to RECORD_ING and calls mRecorder.start() on an unprepared recorder. That path needs to release the recorder, null it, hide rl_sound and return.

A shared stop helper would be tidier, but each branch resets slightly different UI. So I'll add release, null and re-enable directly next to each existing stop() call, so each branch stays self-contained.

Nulling mRecorder means any later path must not touch it unguarded. The normal finish path and any onPause handling still need a look to confirm they null-check or create a fresh recorder.

A test should cover a short tap, then a cancel, then a full recording in sequence. After each, the send button should be enabled, and the next recording should start cleanly. A forced prepare failure should not reach start().